The shared content renderer in app.screens no longer lines up with the rest of the screens package. It still types its composer and flag helper with unclear identifiers instead of the Compose runtime API the other screens now use, and several variants still call screen entry points and view-model types that have since moved or changed signature. The social bonus screen, for example, now takes a Function0 and a DeviceViewModel. The renderer should dispatch each variant to the current screen with the matching content type, so that it compiles against those screens and every variant shows the intended screen.

ContentRenderer is a Function2 that takes a composer and an Integer and switches on a stored variant. For variants 0 to 4 it calls a specific screen, and the default branch covers anything outside that range. Each branch casts this.content to the view-model type that screen expects. It also passes this.changed with the lowest bit set through a helper, so the screen recomposes rather than skips. Right now the composer is cast to K.p_2, and the helper is K.d_2.V. Neither name tells me anything, and neither matches what the surrounding screens use. SocialBonusScreens already declares SocialBonusScreen with a Function0 onBack, a DeviceViewModel and a Composer, and it calls startRestartGroup and changedInstance. AccountForm and RedeemPointsCard now implement Function3 and hold MutableState, State and AppColors.

That leaves the renderer out of step in two ways. The composer and the flag helper use the wrong types, and some call targets point at screens or content types that no longer fit. The fix is to cast the composer to androidx.compose.runtime.Composer and to use RecomposeScopeImplKt.updateChangedFlags. The `this.changed | 1` argument stays exactly as it is, so the force-recompose behaviour described in the comment is unchanged. I keep the existing switch shape and its default branch, and only rewire each case. I could replace the switch with separate renderer classes, but the callers probably construct ContentRenderer with a variant index, so changing that would spread well beyond this file.

Here is the mapping I settle on. Variant 0 goes to SocialBonusScreens.SocialBonusScreen with a DeviceViewModel. Variant 1 stays on DashboardScreens.PayoutsSection with HomeViewModel. Variant 2 goes to DashboardScreens.NotificationsSection with EarningsViewModel. Variant 3 goes to SyncScreens.syncScreen with HomeViewModel2. Variant 4 goes to WalletScreens.walletScreen with ReferralViewModel. The default goes to ProfileScreens.profileScreen with EarningsViewModel2. The imports change to match: Composer, RecomposeScopeImplKt, WalletScreens, ProfileScreens and SyncScreens come in, and the earnings, notifications and referral screen imports go out. The casts are the risky part. Whoever constructs a ContentRenderer for a given variant has to hand it content of the new type, or it fails with a ClassCastException at composition time. I still need to check every construction site.

The default branch covers every variant below 0 and above 4, not just one value, so an out-of-range index now silently lands on the profile screen. The comment above that branch still says the devices screen, which no longer matches, and it deserves its own look. The Integer argument is unboxed only for its side effect, and its value is never used.

A test should compose a ContentRenderer for each variant from 0 to 4 and check that the expected screen appears given correctly typed content. It should also cover a value below 0 and one above 4 to pin down the default branch. Finally, it should confirm that the flags passed to each screen come from updateChangedFlags applied to changed with the lowest bit set.